When the Start entry point launches the app without a KML file, it still waits for a survey to load and for a map download that will never happen, so every run without a file stalls for seconds. It also waits for the load and the map tiles in its own way, not the way the app tests do. Runs without a file should go straight to printing, and runs with a file should wait exactly as the tests do.

Right now Start launches MainActivity and always idles until the progress bar is hidden and activity.getFile() is non-null, with a 10 s limit. It then waits up to 5 s for download_image_layout to show, up to 60 s for it to hide, and idles another 500 ms. With an empty kml there is no file, so the first wait simply runs out its time, and the download wait does the same. The tests carry their own copies of the same logic: waitLoaded in AppTest and waitTiles in MapTest. I'm moving both into Host as waitLoaded and waitForMap so Start and the tests share one definition. Start calls them only when kml is non-empty.

This changes Start's behaviour in a few places. "Loaded" now means the filePath text is non-empty, not getFile() being set. The map wait now gives up after 30 s, not 60 s. The trailing 500 ms idle goes away. I think these are fine because the tests already depend on the same conditions. Start ignores the boolean that waitForMap returns, while the tests assert it. Since that leaves Start with no View use, the View import can go. I'm also casting the vTab lookup to ListView so it matches the inTab call to Host.rows.

FilesTest and MapTest need to switch to the Host methods. The existing test runs then check that the shared waits still cover a load, a map download started from the drawer, and a download triggered when the network comes back.